From the interaction messages screen, a host who sees a notice that someone commented on their moment has no working way to answer that comment there. They should be able to tap reply on the comment's notice, type a response, and send it. They should then see confirmation that the reply was sent, and the commenter should receive an interaction notice saying the host replied to their comment. This matters because replying is the natural next step after reading a comment notice. Without it the conversation stops.

Today the interaction messages screen, MuaInteractionMsgActivity, lists notices such as comments and visits. The existing test in this class only checks that the dates on notices and who-saw-me entries are formatted as today. Nothing checks what happens when the host acts on a comment notice. Replying from the notice probably either isn't wired up or doesn't reach the backend as a reply to the original comment, so the commenter is never told. I'll need to confirm which in the activity and its adapter.

I want the reply to go from the notice itself. Sending the host to the moment's detail page to find the comment would mean another screen hop and losing the context the notice already carries. The notice row gets a reply control, tv_reply. Tapping it opens an input, et_input, with a send button, tv_send. The reply is sent against the comment the notice points to, on the same moment. On success the screen shows the existing reply_has_send string as a toast. Other files probably need changes: the layout for the input, the adapter's item click handling, and the API call that posts a reply to a one-level comment. I still need to look at how the notice entity exposes the comment and moment ids. Edge cases include empty input and the input still showing after a successful send.

The test should drive the full path. It signs up a host and a fan, the host publishes a moment, the fan finds it and comments. Then it launches the screen as the host and waits for tv_reply to appear, taps it, enters "Thank you", and taps send. It expects the sent toast. Finally it queries the fan's interactive messages and asserts that the first notice's hint is "Host replied to your comment". That pins down both the UI flow and that the reply lands on the right comment and notifies the right user.